Robolectric activity tests, such as the coach home library tab test, leave their launched screens open after each test finishes. That leftover state can leak into later tests in the same run. Each test should end with its windows closed so that every test starts clean.

CoachHomeLibraryFragmentTest launches CoachHomeActivity and probably reaches ActivityBrowserActivity through the library tab, but it has no teardown. Whatever activities and windows a test opens stay alive after it ends. Many sibling tests also leave their windows open, including the account, clients, feed, add-client, membership, note, habit and AI chat tests. The lingering windows are probably what makes later tests interfere with each other.

Rather than repeat teardown logic in every class, I'll use a shared closeWindows helper in the velrato.android.virtuagym.presentation.screen package and call it from an @After method in each test class. In CoachHomeLibraryFragmentTest that is a new closeScreens method. Where a class already has an @After that shuts down a MockWebServer or other services, I'll call closeWindows first inside that method, so the screens close before their backing server goes away. I still need to check the helper's behaviour when no windows are open. The existing tests should pass unchanged and should also pass when run in any order.